The sound player compares player states against bare numbers: 400 for started, 200 for realized and 0 for closed. It also compares the end-of-media event against the literal "endOfMedia". A reader has to know the MMAPI values to follow the logic, and a typo in a number would go unnoticed. This is the same cleanup that already applies to font alignment and image transforms elsewhere. The aim is code that reads in terms of the API's named states and events, with behaviour left exactly as it is.

SoundPlayer uses raw state values in four places. The queue check waits while the next sound's slot reports 400. `stopPlayer` skips players whose state is 0, and after stopping it spins while the state is 400. The prepare loop waits up to maxWaitTicks sleeps for state 200 and returns false on the last pass. In `playerUpdate`, the event is compared by reference against "endOfMedia". Nearby comments already spell out the names (STARTED, REALIZED, the PlayerListener END_OF_MEDIA constant), which shows the numbers stand for named API constants.

I'll replace each number with the matching `Player` constant: STARTED, CLOSED and REALIZED. For the event I'll use END_OF_MEDIA. The class implements PlayerListener, so that constant is inherited and needs no qualifier or import. I'm keeping the `==` reference comparison rather than switching to `equals`. The existing comment says the comparison is by reference, and changing how it matches would go beyond a pure renaming. Comparing against the real constant also makes that reference check clearly deliberate. I'll reword the prepare-loop comment so it no longer mentions 200. The loop bounds, including `wait <= maxWaitTicks` and the early return when `wait == maxWaitTicks`, stay as they are.

The same kind of cleanup is going on in the UI classes, where alignment literals become BitmapFont.CENTER or BitmapFont.LEFT and transform 2 becomes Sprite.TRANS_MIRROR. I'm leaving those to their own files. A test should confirm that nothing changes in behaviour: sounds still queue behind a started slot, stopping still waits while the player is started, prepare still gives up after maxWaitTicks, and the end-of-media event is still recognised.